In DictionaryFragment, a few names make the code harder to read than it needs to be. setLoading takes a boolean simply called `z`. In onClick, a local string is named `inputText`, which shadows the inputText field it is read from. Both should get clear names that say what they hold, and behaviour should not change.

setLoading(DictionaryFragment, boolean z) shows progress and hides the search button when the flag is true. When it is false, it restores the button with its slide-in animation and hides progress. The name `z` says nothing about that, so I'll rename it to `loading`, which matches the javadoc. In onClick, the trimmed text goes into a local called `inputText`, the same name as the field. Only `this.inputText` keeps the two apart, and that is easy to misread. The local is the word being looked up: it is checked for emptiness and sent with "en" to DictionaryLookupTask. So `word` fits it better than something generic like `text`.

Both renames are local, so no callers or signatures outside this file are affected. The parameter name is not part of how callers invoke setLoading. I need to update every use of the local, including the task.execute array, so nothing still refers to the field by accident. The behaviour a test should still confirm is unchanged. Whitespace-only input shows the setInputFirst toast. Non-empty input triggers the lookup with "en" and the trimmed word. setLoading toggles the progress bar and the search button as before.